The preference helpers use names with a stray "2" suffix (getInt2, getBoolean2), and the call-state entry point is named start2. These names are confusing and hide intent. Rename them to plain, descriptive names without changing behaviour, and update every caller so the project still builds.

In MainActivity, BoolPrefsUtil.getInt2 reads "finishNum" and falls back to 6 when it was never stored. getBoolean2 reads "isRate" with a false default and decides whether the rating dialog appears. Both helpers only pass through to SharedPreferences.getInt and getBoolean, so the "2" suffix carries no meaning. I am giving them the plain names getInt and getBoolean, which also sit better next to the existing putBoolean. I am renaming rather than adding aliases, because aliases would leave two names for the same thing.

Keys, defaults and return values stay the same, so behaviour does not change. Every caller has to move in the same change or the build breaks. That includes CallApplication's "first_open_new" check, AdController's putInt2 and putString2 calls, and callStateManager.start2, which becomes showIncomingCall. I still need to search the whole project for any leftover uses of the old names. A test should check that the "finishNum" default of 6 and the "isRate" default of false still apply.